Today the automatic SMS reply always sends the app's built-in default text. Users want to write their own reply, such as "Driving, back soon", and have it sent to whoever texts them while a reply mode is active. A blank entry should fall back to the default. The option should be editable only when a reply mode is chosen. Without this, the reply can't say what the user actually wants people to know.

The SMS receiver test sets "auto_reply_v2" to "2" and "mark_read", then checks that the last sent message goes to +31641600986 with the text of R.string.default_autoreply, because that is the only reply the app sends. To support a custom reply, the settings need a stored text, likely under a new key "auto_reply_text". PreferenceStore maps numbered preference slots to keys, and slot 27 can map to it. SmsTalkSettings' messageOptions.offlineText should return that text, or the default string when it is blank or whitespace. Applying the default when the text is read, not only when it is saved, covers a value that was never set and a user who clears the field.

In the receiver test I set "auto_reply_text" to "Driving, back soon" and check that exact text is sent. The test then no longer needs R, so that import goes. A preference-fragment test should check three things: the field is disabled until a reply mode is chosen, a typed value shows up in offlineText, and a single space falls back to default_autoreply. It should also check that choosing mode "0" disables the field again.